In the character adapter's content rows, the span chain uses the unclear names E, G and a. That makes the styling hard to read and to maintain. The chain should use the readable SpanUtils calls, with unchanged output: first character 20 and brown #7B3C00, the rest 14.

Each content row builds a SpanUtils on tvContent. It appends the first character of item.content.get(i), sizes it with E(20, true) and colours it with G(Color.parseColor("#7B3C00")). It then appends substring(1) via a(...) and sizes that with E(14, true). The comment above the chain already says the two pieces are appended separately so each can be styled, but E, G and a don't say what they do. I'm assuming, from how they're used, that they are the font-size, foreground-colour and append methods. I'll switch to setFontSize, setForegroundColor and append, which SpanUtils should expose. It's worth confirming that the project's SpanUtils really has those names with the same signatures, probably a boolean dp flag on setFontSize. Otherwise this won't compile.

Behaviour should stay identical. The substring(0, 1) call still assumes non-empty content, which I'm not changing. A quick check that a row renders the large brown first glyph followed by smaller text is enough. The divider logic stays as it is.